Many literal lookups in the receive-order requirement settings composables call accessors on `LiveLiterals$ReceiveOrderRequireSettingKt` by names that do not match what that holder declares. Where the holder spells a name with hyphens, these call sites still use underscores. As a result, the items for carrying capacity, fans count, IP address, work count, window sales and praised works cannot resolve their titles, placeholder texts, dialog texts and minimum limits. Every call site should name the accessor exactly as it is declared, so the file builds and each item shows the same text and applies the same thresholds as before.

The composables here (`RORCarryingCapacityItem`, `RORFansNumItem`, `RORIpAddressItem`, `RORWorkNumItem`, `RORWindowSaleItem`, `RORPraiseWorkNumItem`) get their strings and booleans, and every int except the `1` and `2` chosen for `isProportion`, from accessors on `LiveLiterals$ReceiveOrderRequireSettingKt`. These accessors have long path-like backtick names. Among the values they supply are the `CommonItem` trailing text (arg 3), the "no limit" placeholder branch, the `BindLimitRequireDialog` minimum, title and property text, and the ints compared in `onConfirmClick` to set `isFollowerNum`, `isOpusNum` and `isShowWindowNum`. The comparison in `RORPraiseWorkNumItem` that picks 1 or 2 for `isProportion` also uses these accessors. Several of these names use underscores inside segments, such as `arg_3`, `call_CommonItem` and `fun_RORFansNumItem`. The declarations they are meant to hit probably use hyphens (`arg-3`, `call-CommonItem`, `fun-RORFansNumItem`). This needs checking against the holder itself. The meaning of the naming scheme is unclear, so I treat each name as an opaque identifier that must match its declaration character for character.

This is not a blanket find-and-replace. In the same functions, some accessors still resolve with underscores. `Boolean$arg_0$call_CommonItem...`, `String$arg_1$call_CommonItem...`, the `String$0$str$else$if$arg_2...` prefix literals and `String$arg_2$call_BindLimitRequireDialog...RORWindowSaleItem` all keep their underscores. One name is mixed: in `RORCarryingCapacityItem`, the fallback becomes `...$val-tmp4_container$fun-RORCarryingCapacityItem`, with the underscore in `tmp4_container` kept. So I go name by name against the holder, change only the ones whose declaration differs, and leave the `$` separators and segments like `$$this$`, `$anonymous$` and `$init$` as they are.

I could instead rename the declarations to underscores so the call sites stay as they are. The hyphenated form shows up elsewhere too, though: `ReleaseSecondShotGoodsDialog` moves its `cancelable`, filter and `setText` lookups to hyphenated names on its own holder. Renaming declarations would ripple into every other reference to them. I could also inline the values or go back to the short `LiveLiterals.xxx()` style. But `FollowShopDetailGoodListFragment` and `MGoodsAdapter` are moving away from those short names to per-file holders. Staying with the per-file holder and matching its names is the consistent choice.

The change must not alter behaviour. The `?:` fallback for `maxLevel`, the `num == null` placeholder in `RORFansNumItem`, and the `address` branches in `RORIpAddressItem` keep the same structure. So do the `workNum`, `windowNum` and `thumbNum` equality checks, the `!= ... .intValue` flag expressions, and the `if ... 1 else 2` for `isProportion`. Only the accessor identifier in each place changes. A wrong match is easy to miss when two declarations differ by one character, because they may return different values. Swapping the two EQEQ comparands in `RORPraiseWorkNumItem`, for example, would compile but could set `isProportion` wrongly.

Other files probably need the same treatment, and I still need to look at the rest of the project's references into `LiveLiterals$ReceiveOrderRequireSettingKt`. The holder's declarations themselves should be read once more, to confirm that every hyphenated name I use really exists with that exact spelling.

For tests, a compile of this file is the first gate. Beyond that, I want checks that each item renders the same strings for the null and zero cases: the no-fans-limit placeholder, the work-count and window-sales placeholders at the compared value, and the praise item's "thumb + proportion" text. Confirming in a dialog should set `isFollowerNum`, `isOpusNum`, `isShowWindowNum` and `isProportion` exactly as before, for inputs equal to and different from the compared literal.